Host-side Robolectric tests cannot reach an AndroidKeyStore, so each one swaps in its own PKCS12 software key store, and the way that is wired differs from test to test. The screen-lock tests should use the same "AndroidKeyStore" the app asks for, set up once in a single shared way. That keeps the tests close to production and removes the duplicated workaround.

Right now ScreenLockActivityTest builds KeyStore.getInstance("PKCS12") and passes it into KeyStoreManager. The feature tests do much the same, loading a Koin single that returns a PKCS12 store, each with a comment that the host has no AndroidKeyStore. So the screen-lock path runs against a key store type the app never uses. Every new test also has to remember the override, either in Koin or inline.

I want one host-level setup, Host.install(), that makes "AndroidKeyStore" resolvable on the JVM. Each test calls it before it touches a key store. This test can then ask for "AndroidKeyStore" directly, just as SettingsTest does, and the Koin tests can drop their PKCS12 singles and KeyStore imports. Whatever Host installs probably has to be idempotent, since many tests call it more than once in the same JVM. The test should still pin the same behaviour: an unconfirmed credential with RESULT_OK still finishes LockedScreen, now on the real provider name.